The idea-loading callback interfaces are spread across classes: the id callback is nested in IdeaLoader, and the list callback is nested in IdeaProvider. Both use a method named onIdeasLoaded. Callers have to know which class owns which callback. The callback contracts should live in one place under IdeaManager, with a shorter, consistent method name, and the cache manager should use them.

Today IdeaCacheManager carries an IdeaLoader.IdeaIdsCallback in three places. The worker loop reads it from request.listener. queueLoad accepts it as a parameter. The request object stores it as a field. The callback is later invoked through CacheLoadTask once page ids are collected. Since the id callback and the list callback are moving under IdeaManager, and onIdeasLoaded is becoming onLoaded, every reference to the old nested type here must switch to IdeaManager.IdeaIdsCallback. Otherwise the file stops compiling.

I keep this a pure type rename rather than adding an adapter or a type alias in IdeaLoader. Leaving the old type alive would mean keeping two contracts with the same meaning in sync. None of the logic changes. The enabled, switch and null checks in queueLoad stay as they are, and so do the remove-request handling and the queueing. Other call sites must follow in step: CacheLoadTask, PercentIdeaLoader, IdeaLoadCallback2, PercentIdeaCallback, and any implementers of onIdeasLoaded elsewhere, which I still need to search for. A test only needs to confirm that queueLoad still delivers the page list to the listener through onLoaded.